Layouter events (entity inserted, group created, group deleted, layout changed) are fired through a helper that belongs to the layouter alone. It cannot be reused next to other event sources. The layouter's accessors for it, and for its per-level comparator, have vague names. I want the layouter's event firing to sit with the project's common event code, behind a clearly named accessor. Listeners must receive the same events, with the same parent, group, entity and row index as now, and group ordering must not change.

Today the layouter group reaches the layouter's event helper through `getEventSupport()`. It does this in four places: to fire group-deleted when an emptied group is removed, to fire group-created when a new child group is put into `childGroupMap`, and in the two routines that walk changed entities and fire per-row events. `getLevelComparator()` just forwards to the layouter's `getNodeComparatorForLevel(groupingLevel)`. The event helper is now rebuilt in the common event package on a shared base class. A generic `getEventSupport()` name is probably too ambiguous once more than one kind of event support exists. So I am renaming the layouter's accessor to `getLayouterEventSupport()` and the comparator accessor to `comparatorForLevel`.

I could keep the old names as thin delegates. I would rather switch every caller now so there is a single path. In this class that means the four event call sites and the comparator. `NeGroupLayouter` has its own callers in the child-map rebuild, `changeLayout`, `notifyEntityRemoved` and the insert notifier. Every other caller of either old name still needs a look. The base layouter also has to provide the renamed methods.

The behaviour to keep is in the new support class. Group events carry the parent as entity, the group, and row index -1. The one-argument `fireLayoutChanged` forwards -1, and -2 still means a redraw of the node only. `notifyEntityRemoved` sets `removeNodeFlag` only around dispatch, and this must still hold. A test should check four things: creating and emptying a group fires created and deleted once each, with the right parent, group and source; `changeLayout` delivers layoutChanged with row -1; the changed-entity walks fire the same events as before; and children sort the same as before.